The photo activity base class routes activity results with bare numbers such as 101, 104 and 56 and checks platform versions against 13 and 23. The same screens already keep named request-code fields for these flows, so the numbers are hard to follow and can drift from what the screens actually send. The main screen repeats the pattern when it starts the Pip, photo-select and mirror-camera flows. Please make result routing, version checks and toast durations readable by name, with every flow reaching exactly the branch it reaches today.

Today `onActivityResult` in `PhotoActivity` compares `requestCode` against literals: 101 through 111 for the flows handed to `saveImageHelper.handleIntent`, 51 through 59 for the camera and temp-URI flows, and 45 for the multi-select interstitial. Inside most branches it already assigns a named field to `lastRequestCode`, such as `requestDefault` under 102 or `requestFilter` under 56. The test and the assignment express the same idea two different ways. A reader has to trust that 104 and `requestGalleryImage` are the same value, and nothing in the branch itself makes that visible.

The plan is to compare against the named fields that the branches already use: `requestPickImage`, `requestDefault`, `requestPhotoSelect`, `requestGalleryImage`, `requestSticker`, `requestCollage`, `requestEffect`, `requestFrame`, `requestEditImage`, `requestSaveImage`, `requestCropImage`, `requestFromCamera`, `requestFilter`, `requestFromGallery`, `requestBlur`, `requestSticker2`, `requestShare`, `requestSave`, `requestTextEdit`, `requestDrawEdit` and `requestMultiSelect`. I am reusing existing names rather than adding new ones, so the value each comparison relies on lives in one place. The risk is all in the values. Each field has to hold exactly the literal it replaces, so I need to check every declaration. If even one differs, a result would quietly fall into a different branch or match none. Two pairings need care because the old literal and the old assignment don't line up one to one. The 57 branch sets `lastRequestCode = requestGalleryImage` but should be tested against `requestBlur`. The 110 branch first sets `requestCollage` and then `requestCropImage`. I am changing only the comparisons here, not those assignments. I also want the fields to be effectively constant, so nothing can reassign them at runtime and shift the routing.

The version checks follow the same reasoning. `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, and every `>= 23` in `isPermissionFlow`, `openGallery`, `openImageChooser`, `openGalleryMain`, `shareImage` and the gallery fragment path becomes `Build.VERSION_CODES.M`. Both constants equal the old numbers, so behaviour stays the same. The no-camera toast passes a raw `1` as its duration, which is `Toast.LENGTH_LONG`, and naming it makes the intent clear. Other literals, including the `requestCode == 20` branch and the permission codes 1113, 1112 and 114, have no existing named field that I'm relying on, so I'm leaving them as they are for now.

Callers have to match, or the routing falls apart. `MainActivity.onImagePrepared` checks `lastRequestCode == 104` for the Pip path, and its click handler calls `openGallery(104)`, `isPermissionFlow(56)` and `startActivityForResult(..., 103)`. Those become `requestGalleryImage`, `requestFilter` and `requestPhotoSelect`, and the comments there should name the fields instead of the numbers. While I'm at it, `PipActivity` passes `-1` to `addRule(CENTER_IN_PARENT, ...)`, which is the value of `RelativeLayout.TRUE`, so I'll name that too. Other subclasses of `PhotoActivity` may also hardcode these codes, and they still need a look.

One oddity stays in place. The `requestPickImage` check is a standalone `if` that sits before the `else if` chain. That was true before and remains true after. I'm only substituting equal values, so I won't restructure the chain here.

For tests, I'd pin down that each named field equals its former literal, for example `requestGalleryImage == 104` and `requestFilter == 56`, so any later edit to a value fails loudly. Beyond that, I'd drive `onActivityResult` with each code and `RESULT_OK` and assert the resulting `lastRequestCode`. I'd also check that `MainActivity.onImagePrepared` still launches `PipActivity` after a Pip gallery pick and still goes to the mirror screen after a photo select.